Our code reaches Android resources through a separate layer of holder objects (`StringIds`, `LayoutIds`, `ViewIds` and similar) instead of the generated `R` class. Every new string, layout or view id has to be registered in a second place. Reading a call site no longer tells you which resource it really uses. Tooling that follows `R` references can't see through the extra layer. We want the trip search controller and the other affected screens and helpers to refer to resources directly. What users see in dialogs, button labels and settings must not change.

Today `TripSearchController` gets every resource through the `app.resourceids` holders. Button labels come from `StringIds.searchButtonLoading` and `StringIds.searchButtonLabel`. The dialog layout is inflated from `LayoutIds.tripInfoDialog`, and views are found through `ViewIds.dialogMessage`, `ViewIds.dialogDetails` and `ViewIds.optionsLink`. Transport and accessibility labels, and the list conjunction, all come from `StringIds` entries. The behaviour around them is plain: disable the button while loading, show the no-connection dialog or the next-trip hint, and reset the label, after 150 ms when connections were found. None of that logic is at fault. The problem is only how resources are named.

The holders add a layer that has to stay in step with the real resources. They probably just forward to `R` fields. Even so, a reader has to open them to learn which resource a call uses, and a new resource needs an entry in two places. Going straight to `R.string`, `R.layout` and `R.id` removes that layer. Each file imports the `R` of its own package; in this file that is `de.elnovel.mvgfahrinfo.muenchen.R`. One of the related helpers already imports an R and needs no new import, only its holder imports dropped. I considered keeping the holders and only tidying them. But they give nothing that `R` doesn't already give, so keeping them keeps the double bookkeeping.

The main risk is names. Switching `StringIds.x` to `R.string.x` only keeps the same result if each holder entry pointed at an `R` field with exactly that name. If any holder mapped a friendly name to a differently named resource, the direct reference either fails to compile or, worse, picks up a different resource with the same name. Before switching, I need to check every entry this file uses in the holder sources against the generated `R`. That covers `searchButtonLoading`, `searchButtonLabel`, `dialogButton`, `noConnectionFound`, `excludedTransportTypes`, `accessibilityRestrictions`, `listConjunction`, `nextTripHint`, the six transport labels, `lowfloorVehicles`, `wheelchair`, and the layout and view ids. Layout names deserve the closest look, because layout resources come from file names.

Everything else in the file stays as it is. The format arguments for `nextTripHint` and the two option summaries still pass through `getString` and `resources.getString`. The `"... "` stripping on the accessibility labels is untouched. The "A, B and C" joining logic, which checks `typeCount - 2 == ordinal` and `typeCount - 1 > ordinal`, is untouched too. The options link still appears only when `isDefaultConfiguration` or `isDefaultAccessibility` is false.

The same treatment applies elsewhere:
- the settings fragment, which also uses array, drawable, colour and menu holders
- the version check task
- the location permission helper
- the transport device popup
- probably more files

Once nothing imports them, the holder types themselves can probably go. Whether anything else still imports them needs a project-wide search before deleting. I'll leave behaviour alone everywhere, including quirks like the pattern-based `SimpleDateFormat` calls, so this stays a pure reference swap.

The first check is that the build compiles, since a wrong name fails right away. After that, tests or a manual check should confirm the user-visible text:
- the loading label on the search button, and its reset to the normal label
- the no-connection dialog listing excluded transport types, or else the accessibility restrictions
- the options link becoming visible under non-default options
- the next-trip dialog showing the weekday and date

The settings screen also needs checking: alarm minute options, accessibility icons and labels. These would catch any holder entry that pointed somewhere other than its name suggests.